The view binding classes and some custom views look up child view ids through R.ViewIds, not the standard R.id class that Android generates. Please switch these lookups to R.id so the code matches the normal resource id class and resolves the ids it expects.

DialogRoomOperateBinding.bind looks up fl_dialog_content, tv_cancel, tv_confirm and tv_dialog_title through R.ViewIds. It stores each id in the local id before the lookup and breaks out of the missingId block at the first missing view, so id names that view for the error. The same R.ViewIds pattern appears in several other bindings and in NbpkSelectCityPicker. One of those files even imports com.tencent.tv.qie.R.ViewIds and uses the bare ViewIds. Standard Android resource ids live in R.id, so I am pointing every reference there.

The fix is only a change of qualifier. The lookup order, the break logic and the error path all stay the same. Where the nested class was imported, I drop the import and write R.id directly. I still need to search the project for any other R.ViewIds users, and probably for whatever defines ViewIds. A compile check plus a bind test that omits one child should confirm that the reported id names that view.